The seven-slot holder that MainActivity uses for its views and ContentDelegate uses for transport dependencies sits in the androidx.appcompat.widget package under the unclear name h3_2. It belongs to our own content code. It should live there under a name that says what it holds, so callers and tests read clearly.

Today h3_2 is a plain final class in androidx.appcompat.widget with seven public Object fields, a through g. Its own doc says it holds MainActivity's views, with e as the games list, and ContentDelegate's transport dependencies. ContentDelegate case 26 casts its delegate to h3_2 and builds a TransportUploader from the seven fields. MainActivity stores one as binding, and ClickListener reads that binding. The class has nothing to do with appcompat widgets, and the name gives readers no hint of its purpose.

I plan to move it into compat.content next to ContentDelegate and rename it PartHolder, keeping the field order and constructor shape so every positional use works unchanged. Giving the fields named meanings would split its two unrelated uses, so I'll leave that alone. Each user needs its import and type names updated: ContentDelegate, MainActivity, ClickListener and this test. Other references probably exist and still need a look. The test should keep checking that the seventh slot reaches TransportUploader.clock through ContentDelegate code 26.